A chip card read through the Bancomer pinpad misreads the status of the three-letter C50 reply. A chip failure can then pass as success or be mislabelled, instead of giving the chip failure prompt. Separately, the Z1 handler logs the whole pinpad response, PIN block included. The log should not contain the PIN block.

Today `processResponseReadBin` always takes the status from `response.substring(3, 5)`. That is correct for Z4, whose name has two letters. The same handler also serves C50, whose name has three letters, so its status sits at characters 4 and 5 and should come from `substring(4, 6)`. As it stands, the C50 code is read one character early, and the "00"/"02" check runs on the wrong characters. I'll branch on `getRequestMessage()` against `MSG_C50` rather than change the shared offset. Z1, Z9, Z6, Z7, Z8 and CC1 read the same position as Z4 and must keep it. I'll update the comment to list which messages use which position.

`processResponseZ1` also passes the full response into `logger.error`, and that response carries the PIN block. I'll keep the log line but drop the response from it. Tests should drive a C50 reply with a non-success code and expect "FALLA EN CHIP REINTENTE", confirm the Z4 path is unchanged, and capture log output during `sendMessageZ1` to assert that no message contains the PIN block text.